The keyboard adapter and `MainActivity` now expose their callbacks as Kotlin properties instead of Java-style setter methods. As a result, the "My Keyboard" screen no longer builds: it still calls `setSetThemeClickListener`, `setOpenMenuListener` and `MainActivity.setReloadCallBack`. The screen should compile against these APIs and behave as before. Set-theme clicks, the per-item popup menu and native-ad reloads must still work.

In `viewListener`, `MyKeyBoardFragment` wires three behaviours through setter-style calls. `myKeyBoardAdapter.setSetThemeClickListener` logs the event, marks a theme as created, serializes the theme with Gson and opens `SuccessActivity`. `setOpenMenuListener` builds and shows a `PopupWindow` anchored to the tapped view. `MainActivity.setReloadCallBack` registers a reload handler. The adapter and `MainActivity` probably now hold these as Kotlin function-typed properties, with `reloadCallBack` in `MainActivity`'s companion object next to `nativeHeader`. The setter names therefore no longer resolve.

I considered adding setter wrappers back to the adapter and activity. I prefer to assign the properties directly (`setThemeClickListener =`, `openMenuListener =`, `MainActivity.reloadCallBack =`) and keep each lambda body unchanged. The lambda parameters (`it`, and `data, view`) must match the new property types. That still needs a check against the adapter.

The fragment assigns `reloadCallBack` twice in a row, so the second assignment (`reloadNative()`) replaces the first. This is the same effective handler as the setter calls gave. Whether that duplication is intended deserves a separate look.

Other callers of these old setters elsewhere in the project probably need the same update. A test should confirm that tapping "set theme" still starts `SuccessActivity`, that the menu still opens, and that triggering the reload callback runs `reloadNative`.